Screens such as the birthday editor call a `setIconDrawable` extension on `TextView` to attach an icon, but the shared view-extensions file doesn't provide one. These call sites don't resolve today. The shared extensions file should offer it, delegating to the app's existing icon helper so icon placement stays consistent.

The shared extensions file currently has small helpers on `View`, such as the `setRoundedCorners` overloads with a `@JvmName` variant for Java. It has nothing for setting an icon on a `TextView`. Other code, such as the birthday fragment, now imports `setIconDrawable` from this file's package, so the function has to live here. `ViewUtils.setSelectIcon(context, view, drawable)` already does the real work.

I'll add a one-line extension on a non-null `TextView` that takes a nullable `Drawable` and forwards to `ViewUtils.setSelectIcon`, passing the view's own context. I won't reimplement the compound-drawable logic, so behaviour matches the rest of the app. Whether `setSelectIcon` accepts a null drawable, for example to clear an icon, still needs a look. This needs imports for `Drawable`, `TextView` and `ViewUtils`. A test should check that calling it on a `TextView` gives the same result as calling `setSelectIcon` directly, with both a drawable and null.